The "remember password" checkbox on the login screen is wired to a listener named as though it handles an "agree" checkbox. That name misleads anyone reading or maintaining the login code. The listener should be named for what it actually controls.

In LoginActivity, rememberCheckBox gets an AgreeCheckedListener, and autoLoginCheckBox gets a TermsCheckedListener. Those names suggest agreement or terms checkboxes, not the remember-password and auto-login options they are attached to. This is a naming problem. I am not changing behaviour, so the listener's fields, its constructor taking a LoginActivity, and the rest of its body stay as they are. I will rename the class and its file to RememberPasswordCheckedListener and update the one construction site in LoginActivity.

TermsCheckedListener on autoLoginCheckBox has the same mismatch, but I am leaving it alone here so this step stays a pure rename. I still need to search the project for any other references to AgreeCheckedListener, so the build doesn't break. No new behaviour needs testing. A build, plus a quick check that toggling the remember checkbox still behaves as before, is enough.